The refraction panel works, but some of its names hide what it does. The constructor's third boolean is called `block`, yet it only decides whether the panel re-bins itself on a timer. In the fold and area calculation, the fold array and the per-threshold cell counter have names that say nothing about what they hold. This makes the code hard to review and easy to misuse. I want names that say what each value means, with the panel's behaviour, its output and its saved parameters staying exactly as they are now.

The `RefractionPanel` constructor takes `(isInteractive, listener, block)`, and the only use of `block` is the check that starts `refreshTimer`, whose comment says it re-bins on the timer's second tick. A reader would expect `block` to mean something modal or about locking, and nothing like that happens. In the binning routine, `fold.getValues()` is stored in `nffHm`, an unclear name, and each trace increments it at `fold.inlineOffset` and `fold.crosslineOffset`. So it is simply a fold count per cell. The area loop then counts the cells whose value is greater than `k - 0.5f` into `kount`, multiplies that count by `scaleFactor` to get the area, writes a line through `STRINGS[40]`, and stops once the count drops below 1.

The fix is to rename these: `block` becomes `autoRebin`, `nffHm` becomes `foldCounts`, and `kount` becomes `cellCount`. I am deliberately not restructuring anything here. I could invert the flag, split the area loop into its own method, or replace the boolean with an options object, but each of those changes call sites or control flow. What I want is a pure readability pass that is obviously safe to review. The format string, the threshold comparison, the `scaleFactor` multiplication, the parameter saved under `STRINGS[35]`, and the loop's exit condition all stay exactly the same.

Java parameter names are not part of the call signature, so callers compile unchanged. I am still tidying nearby names as part of the same sweep. In `PanelHostDialog`, `lock` is really the interactive flag and should be named `interactive`. Other single-letter or vague locals and parameters, such as `own`, `enderObject`, `dnp` and `aToName`, get meaningful names. A few throwaway temporaries that are returned straight away can be inlined. `PanelHostDialog` passes its `enableImport` into the third constructor argument, so that pairing probably deserves a look to confirm the intent now that the argument reads as `autoRebin`. I am not changing it in this pass.

Because the behaviour should not move at all, a test should pin down the existing results. For a known trace table, the fold grid should hold the same counts. The area lines should give the same k, cell count and area for each threshold, and the loop should end at the same k. The refresh timer should start only when the third argument is true.